The helpers that turn the session response's user and features objects into models can only be reached as extension calls on a Gson instance. That reads awkwardly in Kotlin and is clumsy to call from Java. The parsers should be callable as ordinary functions that take the Gson instance and the JSON object. The session endpoints must keep building exactly the same session model from the response as they do today.

Both session calls in SessionApiImpl build the model the same way. They read the version, start time, optional local version, base URL and GIS fields, then delegate the nested objects. Today that delegation is written as Gson().parseItem(...) for the user and Gson().parseFeatures(...) for the features, so it depends on those helpers being Gson extensions. The parser helpers are probably changing to plain top-level functions that take the Gson instance as their first argument. The new error helpers follow a similar idea: they offer a plain parseError(json) next to the extension, with a JVM name so its JVM signature does not clash with the extension's. Once the extension form is gone, these call sites stop compiling, so both have to switch to parseItem(Gson(), ...) and parseFeatures(Gson(), ...).

I keep the fresh Gson() per call and leave the surrounding field handling untouched. This is a signature migration, not a behaviour change. Reusing one Gson instance would be a separate tidy-up. Nothing else in the model construction changes. A missing USER or FEATURES key still fails on asJsonObject, as it does now. Any other callers of parseItem or parseFeatures elsewhere in the project still need a look and must move to the new form. A test should feed a typical session response through both paths and check that the user and features parse to the same values as before.